The deep-link router for the foods feature still imports three booking screens directly: BookingActivity, BookingConfirmActivity and BookingManagementActivity. The restaurant list and restaurant detail screens, by contrast, are already opened by class name. Because of those three imports, the router's module has a compile-time dependency on the booking screens' packages. We want every link target opened the same way, so the router no longer needs those classes on its classpath. The links "home", "restaurant", "restaurant/booking", "confirm" and "booking" must keep opening the same screens they open today.

Today FoodsLinkRouter turns a link path into an Intent through a `when`. "home" and "restaurant" already use `Intent().setClassName(context, …)` with fully qualified name constants kept in the companion object. The other three routes use the activity classes themselves. "restaurant/booking" calls `BookingActivity.newIntent(context)`, "confirm" builds `Intent(context, BookingConfirmActivity::class.java)`, and "booking" calls `BookingManagementActivity.newIntent(context)`. Those three imports are the only reason this file depends on the booking screens. The mixed style is the problem: two routes are decoupled and three are not.

I'll move the three booking routes to the class-name approach the file already uses. I'll add a small private `screen(context, activity)` helper so all five branches read the same way. I'll also pull the shared `br.com.pelsavio.foods.restaurants` prefix into a constant so five long strings don't repeat it. The `Restaurant` import stays, because the booking route still writes a `Restaurant` into `foodsSession` when the link names another restaurant. The other choice would be to keep the typed references and live with the dependency, or to put the names in some shared registry. Neither is worth it for five routes in one file.

The catch is that `newIntent` may do more than set a component. It could add extras or flags that a plain `setClassName` intent won't carry. I need to check `BookingActivity.newIntent` and `BookingManagementActivity.newIntent` before I drop them. If either adds anything, that has to be reproduced here or the screen has to tolerate its absence. The extras bundle built from query parameters is put together above the `when`, and I should confirm how it reaches the returned intent. Class-name strings also lose compile-time checking. A rename or package move in the booking module would break these links silently, so the names have to match the real packages exactly. Every target must also stay in the merged manifest, which it probably already is. Any build change that drops the booking dependency from this module is a separate edit elsewhere.

A test should resolve each path and assert the component class name on the returned intent. That covers "home", "restaurant", "restaurant/booking" with and without a matching session restaurant, "confirm" and "booking". It should check that "restaurant/booking" without an `id` still returns null, that unknown paths return null, and that `foodsSession.restaurant` is updated with the parsed `isRosewood` value.